In the date-time picker wheels, changing the month or year while a late day such as the 31st is selected can leave the day wheel with the wrong number of days. It should always offer exactly the days of the chosen month and year.

Right now the month/day update sets fields on `calendar` and then asks `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` for the length of the month. That calendar probably still carries the previously selected day. If the 31st is selected and a 30-day month (or February) is chosen, a lenient `Calendar` rolls forward into the next month. The maximum then describes the wrong month. The day adapter is sized from that value, and the clamp that follows (`Math.min(maxDays, day.getCurrentItem() + 1)`) works from a bad bound, so "31 becomes 30" does not reliably happen.

I will compute the month length from a fresh `GregorianCalendar` built from `startYear + year.getCurrentItem()` and `month.getCurrentItem()` with day 1. Day 1 can never overflow, and the wheels are the source of truth. Changing the order of the `set` calls on `calendar` would be more fragile. `GregorianCalendar` also needs importing.

A test should select the 31st, switch to a 30-day month, and check that the day wheel holds 30 items and the day is clamped to 30. It should also cover February in leap and non-leap years.